Several names in the app's code do not describe what they hold. The application field `tempActivity` holds the activity that resumed most recently, yet it sounds like scratch storage. The `currentActivity` string parameter in the foreground-state callback holds a name, not an `Activity`. Similar vague or misspelled names appear in the splash screens and ad views. I want these renamed to say what they are, with no change in behaviour, so the ad and foreground flow is easier to follow and harder to misuse.

In the application class, the public `tempActivity` field and its setter `setTempActivity` hold whatever activity ActivityTracker last saw in `onActivityResumed`. The Javadoc already says "the activity resumed last," so the name should say that too, and I will call it `lastResumedActivity`. In the `AdShowCallback.onStateChanged` override, the String parameter `currentActivity` sits next to a real `Activity` parameter and is passed on to `AdShowController.showAd` from inside the anonymous `onDestroy`. Calling it `currentActivityName` stops a reader from thinking it is the activity object. ActivityTracker also has its own `currentActivity` field, which makes the clash worse.

This is a pure rename. I keep the field public and keep the setter rather than changing access, because that would be a different change. The `final` on the parameter stays, since the inner class still captures it. Every caller of the setter must change with it, including ActivityTracker, and any reader of the public field needs a project-wide search. I will clean up the nearby unclear names in the same pass, such as `i`, `l`, `tittleTxt` and `splashAdvLoaded`. A test only needs to confirm that ActivityTracker's resume still stores the activity on the application and that the hot-start splash path still reaches `showAd` with the same activity name.